Every automatic update check shows the update dialog again, even after the user has dismissed an optional update earlier the same day. If today's dismissed version is still the newest, the automatic prompt should stay quiet until tomorrow. Forced updates and checks the user starts manually must still always show.

Right now UpdateDialogHelper.show exits early only when the dialog tag is already present, the state is saved, or the list is empty. Otherwise it works out `force` (whether any entry has forceType 2), picks the highest buildVersion, and always shows UpdateDialog. When the user cancels an optional dialog, the version and a cancel date are already stored under appUpdateInfo. Nothing reads that record back, so the login check nags again. I'll add a getter on ConfigCacheUtil that parses the stored model. Then I'll skip showing only when all of these hold: the call is not manual, the list is not forced, the cancelled buildVersion equals the latest one, and cancelDate equals DownloadPathHelper.getNowDate().

Both sides have to match the same version, because a newer release must still appear the same day. Forced lists ignore the record. A missing record is covered by the null-safe comparisons. The server now returns only newer versions, so the header comment should say so. A test should cancel an optional version from the login check and confirm the next automatic check stays silent. It should also confirm that a manual check still shows the dialog.